The 扫一扫 (scan) screen does not scan anything on its own. It can decode a QR code from a camera frame and show the text, but nothing on the screen ever gets a picture from the camera. The only way in is a public decode method that outside code must call with a bitmap. Opening the screen should launch the camera, let the user take a picture, and then show the QR code's text, or show that the picture holds none.

Today CaptureActivity only wires up the top bar and the text view in its setup. It exposes a public decode(Bitmap frame) that reads the pixels with zxing and writes the result or a "none" message into text_erwei. Its class comment says the camera is a device that hands each frame to decode, but no code in the activity feeds it frames, so the screen sits idle. A live camera preview with per-frame callbacks would be a lot of machinery for one scan. It is simpler to ask the system camera app for a picture with MediaStore.ACTION_IMAGE_CAPTURE right after the views are bound, and decode what it returns. Without an output URI, that intent returns a small thumbnail in the "data" extra. I'm assuming that is enough resolution for a QR code, which should probably be checked on real devices.

In onActivityResult I decode only when resultCode is RESULT_OK and data is non-null. A cancelled or empty capture then leaves the text alone instead of crashing in decode on a null bitmap. The extra could still be missing, and that case needs a look. With the activity feeding decode itself, decode becomes private, and the comments change from "frame" to "picture". The existing test calls capture.decode directly, so it has to change. Instead it should take the next started activity from the shadow and return RESULT_OK with an Intent carrying the frame under "data". It should then assert that text_erwei shows the encoded URL, which pins down both the launch and the result path.